In the storage manager proxy, when encoding a method's parameters fails (for example, when a settings, image or direction value cannot be turned into JSON), the caller's response handler is told about the failure, but the remote call is still sent anyway with incomplete parameters. The handler can then get a second callback, and the server receives a malformed request. Any async proxy method whose argument encoding fails should report the failure once and then stop, without contacting the server. This matters because callers rely on getting exactly one outcome per call.

Each async method in StorageManager_1_0_3_Proxy builds a _jsonParams_ object inside a try block, putting each argument in via codecs such as StorageSettings_Codec.encode, Image_2_0_0_Codec.encode, Direction_Codec.encode, or the webcam proxy's encode. The catch calls rsp_.onFailure(e), but control then falls through to the return rpcCall(...) line. So setSettings, addImage, removeImages, getMetaData, getImages, startActivity, startActivityWithFolder and stopActivity all still issue the RPC with a partially filled parameter object after already reporting a failure. The anonymous AsyncRpcResponse passed to rpcCall probably forwards its own outcome to rsp_, so the caller can get onFailure followed by onSuccess or a second onFailure, and the server sees a call it cannot interpret.

The fix is to leave the method right after notifying the handler. The return type is whatever rpcCall yields, some handle to the pending call. I can return null from the catch. The alternative of moving the rpcCall inside the try would also catch exceptions thrown by rpcCall itself and route them through the same onFailure. That blurs encoding errors with transport errors and could still double-report if rpcCall has already invoked the handler. An early return keeps the existing structure and changes only the failing path.

Returning null means callers that use the returned handle, for example to cancel, must cope with null. That is probably acceptable because the failure has already been delivered through rsp_. Still, I should check how the returned value is used elsewhere and whether the interface documents it as non-null. Methods with only primitive or String parameters, such as startActivity with interval or startActivityWithFolder with folder, can still hit the catch through JSONException from put, so they get the same treatment for consistency. This file is probably produced by a code generator. If so, the template needs the same fix, or the other proxy classes will keep the bug and this file will be overwritten.

A test should call one of these methods with an argument whose codec throws, or with a mocked encoding failure. It should assert that onFailure is called exactly once, that onSuccess is never called, that no RPC reaches the transport, and that the method returns null. It should also check that a normal call still sends the request and returns a non-null handle.